The inspection browser lists each problem found by the analysis, and some of those problems come with quick fixes, such as "Safe delete" for a method that can never be reached. Today nothing in the browser lets you apply them, so you have to find the code and fix it by hand. Right-clicking a result should bring up its quick fixes. Choosing one should change the file the way the code emitter would, count as a single step that "Undo last refactoring" reverses, and re-analyze the project so the fixed result goes away.

CodeJobs already runs refactorings through nav.postRefactoring. Each one builds a Change, fills it with edits and hands it to apply, and that is how undo history works. The inspection results come from model.problems, a ScreenLog whose entries carry sub-items. Those sub-items are the quick-fix labels, and ScreenLog.dispatch can run one of them against a CodeEmitter. No path connects a click in the browser to dispatch. So the browser rows will also carry the fix labels and {file, entry}, and the browser will show a pop-up menu that calls a new quickFix job.

Rather than let the emitter write files itself, I am subclassing AbstractCodeEmitter and ImportOrganizer so that insertTextAt and replaceRange record into the Change. The batch and edit hooks become no-ops. The fix then lands as one undoable change through the usual apply path and takes the same route as every other refactoring. The emitter looks its targets up through constants, and the edits have to use the same path strings as the rest of Change. I probably need to switch those lookups from getName to getPath, and I'll check that the two agree. The emitter also needs the unused-code analyzer, so NavigationService has to expose it. Generated text containing a newline sets c.format so braces indent it. A fix inside a single line stays unformatted.

By the time the job runs, the ScreenLog may have been rebuilt. If the entry or sub-item index is out of range, or the label no longer matches, I set an error on the Change instead of dispatching into a stale or different result. Once the change is applied, I queue nav.reanalyze on the event thread. A test should drive the pop-up's "Safe delete" on an unreachable method and check that the file changes and the result disappears. It should then check that "Undo last refactoring" restores the original text.